Ticked-off reminders in the list are supposed to look faded, but the fading does not hold. When the list animates rows (after ticking an item off, for instance), the row goes back to full opacity and done items can't be told apart from open ones. Done rows should stay dimmed.

Right now the binding of a row in RowsBindingBase fills in the title, subtitle and detail views. It then calls getRoot().setAlpha with 0.5f when isDimmed(current) is true and 1f otherwise. The list's item animator probably owns the root view's alpha, since it fades items in and out and when it finishes it sets alpha back to 1. That undoes our dimming. So I can't store state on the root and expect it to last.

I'll apply the alpha to the three text views instead of the root. The animator has no reason to touch those. Any of the three may be null in a given layout, so each one needs a null check. I'll also leave a comment saying why the root is not used, so nobody moves the dimming back. Non-dimmed rows have to set 1f explicitly, because recycled views may still carry 0.5f from a previous item. I'll also update the isDimmed doc to say it is the texts that dim. A test should show that a dimmed item's text views end up at 0.5, that a rebind with an undimmed item brings them back to 1, and that the root alpha is not changed.